Force-removing a cluster cleans up its IP pools, but any virtual data centers created on that cluster probably survive and keep pointing at a cluster that no longer exists. A forced cluster removal should also take the VDCs that belong to it, so nothing is left orphaned.

The cluster removal test creates two clusters, "keep" and "drop", and gives each one an IP pool. It force-removes "drop" and checks that only the pool on "keep" remains. It never puts anything else on the dropped cluster. A VDC created through Standin.vdc().createVDC against that cluster is probably left behind today, because nothing in the forced path is known to touch VDCs. The fix belongs in the cluster removal logic. It should cascade to VDCs keyed to that cluster id, and VDCs on other clusters must be left alone. The related disk and server cascades in the other tests follow the same idea: a delete releases whatever depends on the deleted thing.

For the test, I create a VDC on "drop" before removing the cluster. Afterwards, a non-forced removeVDC on that id should return false, because the VDC is already gone. One caution: a false result could also mean the VDC still exists but refuses removal because something depends on it. I should check that removeVDC really returns false only when the VDC is missing. If it doesn't, a direct lookup that fails would be a sharper check.